The model classes' `equals` methods do not all check fields the same way. Some call `ObjectUtils.equals`, others `ObjectUtils.areEqual`, even though each means a plain null-safe value comparison. `PersonalTranslationStatus` is one of these, along with many sibling models and a painter class. I want every one of these classes to use the Kotlin runtime's own null-safe equality helper. The result should behave the same: equal values compare equal, null equals null, and null never equals non-null. It matters because the models should share one small, well-known equality path, not scattered local helpers.

In `PersonalTranslationStatus.equals`, after the cast, there is one long conjunction. `available`, `window`, `upgradeUrl`, `reason` and `windowDays` are checked with `==`. Everything else goes through `ObjectUtils.equals`: `tones`, `detail`, `windowStart`, `windowEnd`, `periodFa`, `plan`, `limit`, `used`, `requiredTier` and `nextSlotAt`. The comment above the return says these value-compared fields treat null as equal to null. Sibling classes such as `AdminStoryDeleted`, `PickerBooks` and `DashboardOrderBuyer` do the same job through `ObjectUtils.areEqual`. So there are two spellings for one null-safe comparison. The other classes already depend on the Kotlin runtime, so `Intrinsics.areEqual` is available and is the obvious single choice.

I am not merging the two `ObjectUtils` names into one, or keeping a local wrapper. `Intrinsics.areEqual` already does the same thing: it returns true when both are null, and otherwise calls `equals` on the first argument. I still need to confirm that `ObjectUtils.equals` has exactly those semantics and is not, for example, identity-based. Otherwise the switch would quietly change which instances compare equal.

The swap is mechanical. In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace each `ObjectUtils.equals` call with the same arguments, in the same order. The `==` checks on `available`, `window`, `upgradeUrl`, `reason` and `windowDays` stay as they are, because changing them is a separate question. The same replacement goes into each sibling model and `BitmapPainter`, each with its own import. After that, `ObjectUtils` may have no callers left, which still needs checking before anyone removes it.

A test should build two `PersonalTranslationStatus` instances whose value-compared fields hold distinct but equal objects, and assert they are equal. It should also cover both-null and one-null cases for a nullable field such as `nextSlotAt`.